When a pathway is downloaded for offline use, a node that holds several downloadable steps, such as a document, a system movie and a zip package, does not get one file per step. The downloads are filed against the wrong identifier, so those steps collide and some end up without their own offline copy. This happens on every screen that offers the download. Each step's download should be recorded against that step, stored in its own file and linked back to its node, so that every item in the pathway opens offline as expected.

In the offline download loop in PathwayActivity, every branch ends in the same call. That covers a document with a fileUrl, a content URL with a file name, the PDF fallback, the plain fallback, the learning guide, and the system movie and zip folder cases. Each one calls downloadDocumentProgressBar with DownloadHelper.getNodeId first and DownloadHelper.getStepId second, followed by the path and the stepDetail. The URL building differs from branch to branch, but all of them pass the two ids in that same order.

As I read the receiver, it takes the step id first and the node id second. I still want to check its declaration, and the downloadFile it probably hands off to, before relying on that. The mistake is easy to miss because both ids are integers, so the compiler accepts them in either order. Everything downstream then keys the file and the stored record on the node id. Every step that belongs to one node gets the same key, so a document, a movie and a zip in one node overwrite each other or resolve to one record, and only one survives as the offline copy.

The fix belongs at the call sites: put getStepId first and getNodeId second everywhere. I considered reordering the parameters in the declaration instead, but that would break the callers that already pass the ids correctly, and it would change the meaning of every other use. Named arguments would make the order explicit, but the rest of this code calls positionally. I would rather keep the style and fix the order at each call than restyle only some of them. The expressions that build the URLs stay as they are.

The same wrong order appears elsewhere, so the fix has to go there too. The card pager adapter's downloadDocument calls swap the ids in the same way, NewPathwayActivity has six downloadDocumentProgressBar calls to fix, and the training requirement screen passes nodeId before stepId to Constant's downloadFile. If I fix only one screen, offline state would depend on which screen started the download, so every caller needs the same order. I should also search for any other callers of these download helpers that I have not reached yet.

There is one edge case to watch. A comment in this loop notes that a step that passes the document check can also reach the file-name block below it, so one step may start more than one download. With the ids in the right order, both downloads are at least keyed to that one step and no longer to a node that other steps share. Copies downloaded before the fix are probably recorded under node ids, and they may need a fresh download to show up correctly. I will note that rather than add migration code here.

The test should open a pathway whose node holds several kinds of downloadable step, such as "Company Induction", and start the download from the dialog. It should confirm the dialog title, then wait until the node is marked downloaded. For each of the steps 1001, 1002 and 1003, it should assert that the step detail has a non-empty fileUrl, that those paths are distinct, and that each file exists with a length greater than zero. That covers exactly the collision the wrong id order caused.